The connection dialog's screen code needs to reach the "next day" checkbox and the send-mail, SSO, copy and close controls. Its view binding gives no way to get them, so the dialog can't wire up those controls. The binding should expose each of these views.

Today this binding holds fields only for the views it was built with. Its bind path checks those views and throws a NullPointerException naming any missing ID. The views with ids next_day, send_mail, sso, copy and close have no field, so callers have nothing to ask the binding for. I'll add one public accessor per view that looks it up from getRoot() with findViewById. next_day is typed as a CheckBox and the rest as plain View. I'm choosing lookup over new fields because fields would mean changing the constructor and the required-view check in bind, where a missing view throws. The same pattern is going into the other bindings.

The accessors are marked @NonNull, but findViewById returns null when an id is absent from the inflated layout. I still need to confirm the dialog layout really contains all five ids. The next_day element also has to be a CheckBox, or the cast fails inside getNextDay. A test should inflate the dialog, call each accessor, and assert the result is non-null and of the declared type.